Application startup code calls static members through an instance qualifier (`MyApplication.this.…`). It works, but it misleads readers into thinking these are per-instance members and triggers static-access lint warnings. The calls should read as plain static accesses, with startup behaviour unchanged.

In `onCreate`, `mApplication` is assigned `this` first. Then the channel refresh is called with `MyApplication.this.mApplication`, and the image loader is initialised with `MyApplication.this.getInstance().getApplicationContext()`. `mApplication` and `getInstance()` are probably static, going by the comment about `getInstance()` being non-null for later helpers, though I still need to check their declarations. If so, qualifying them with `MyApplication.this` is legal but misleading. It suggests instance state and draws the usual static-via-instance warning. I'll drop the qualifier and call `mApplication` and `getInstance()` by their simple names.

I could pass `this` straight to `ChannelUtil.refresh`, since `mApplication` was just set to `this`. I'd rather keep the existing references and change only how they're qualified, so the edit stays mechanical. The values passed are identical either way, because the assignment runs before both calls. No other code needs to change. There is no new behaviour to test. A build should show the warnings gone, and startup should still run the channel refresh and image-loader setup with the same application context.